The procedure is meant to discard only non-player entities standing within one block of the target position on both the X and Z axes, and to send the rest in range walking toward that position. Instead, nearly every nearby mob is discarded, including ones several blocks away on the negative X or Z side. Only truly close entities should be removed.

Right now the loop gathers entities within an AABB inflated by 5 around the centre, skips players, and then compares signed differences like entityiterator.getX() - x <= 1. Any entity with a smaller X than the target makes that difference negative, so the test passes no matter how far away it is. The same happens for Z. As a result, entities on the negative side of either axis are discarded on the server, and the branch that tells a Mob to navigate to x, y, z at speed 3 is never reached. The "else if" checks with the operands swapped were probably meant to cover the other side, but they are reached only when the first check fails, and then they always pass, so every entity is discarded.

I'll wrap each comparison in Math.abs so that "within one block" means a distance on both sides, inclusive at exactly 1. This leaves the nested else-if checks redundant, since the absolute value of a - b equals that of b - a. I'll keep the structure for now to keep the change small, even though those branches become dead. A test should check that an entity at dx = -3, dz = 0 is not discarded and, if it is a Mob, is told to pathfind. It should also check that an entity at dx = 0.5, dz = -0.5 is discarded on the server only, and that players are never touched.